The rendering code in MineUnit and its sibling battle classes refers to graphics types and calls by single-letter names, for example a batch of type `e` and draw calls written as `batch.a(...)`. These names are unclear and do not match the public libGDX API. I want the code to use the library's real names, such as `SpriteBatch` and `draw`, so it reads clearly and builds against the actual library.

MineUnit overrides render(float, batch) and picks what to draw with a switch on state. In SELECTED and MOVING it draws obstacle1Region at position and barrierJumpRegion at position2, with the second sprite shifted by 20 on each axis. IDLE draws only the obstacle. REMOVE draws only the barrier, with no offset. Every draw call takes a region, x, y, width and height, but the batch parameter is typed as `com.badlogic.gdx.graphics.g2d.e` and the method is called `a`. The meaning is clear from how they are used, but the names are not. I map them to SpriteBatch and its draw(region, x, y, width, height) overload.

The override has to match the abstract render in Actor and the method in Unit. That means changing the signature in the same pass across Actor, Unit, BaseScreen, the monsters' drawGhost methods, Ammo, ActivationSign, ToxicTower and the other renderers. Otherwise the @Override annotations will not compile. I am renaming types only. The coordinates, the 20f offsets, the sizes and the per-state branching stay exactly as they are, so rendering should not change. A simple check is that the project compiles against the real libGDX jar. Beyond that, a render test with a mocked SpriteBatch should confirm that each state issues the same draw calls with the same coordinates as before.